The font load options class names its fields after things they do not hold. Names like "subfont index", "flags", "units per em", "scale", "char mapping", "encoding options" and "font data" suggest one meaning, but the values actually carry Type 1 font dictionary entries. Those entries are the paint type, font type, unique ID, stroke width, the FontInfo and Private dictionaries, and the private data bytes. Anyone mapping a parsed font onto these options, or writing one back out, has to guess which field is which. Each field should be named for the dictionary entry it stores, with defaults and behaviour unchanged.

Today FontLoadOptions is a plain holder of values, each with a getter and setter. The constructor sets the font matrix to the identity [1, 0, 0, 1, 0, 0] and the bounding box to four zeros, and leaves the numeric fields at 0. The byte array starts as null. Its setter keeps the caller's array, so later writes by the caller show through. None of that logic is wrong. The problem is the vocabulary. Once these options are filled from a Type 1 or CFF-style font dictionary, subfontIndex holds PaintType, flags holds FontType, unitsPerEm holds UniqueID, and scale holds StrokeWidth. charMapping holds the Private dictionary and fontData holds the private bytes. encodingOptions holds the FontInfo dictionary. Code reading these fields means something different from what their names say.

I rename each field and its accessor pair to the dictionary key it represents. The new names are paintType, fontType, uniqueId, strokeWidth, privateDict, privateData and fontInfo. The surrounding CFF code already speaks this language: CffDictFieldFlags has paintType, uniqueId and strokeWidth, and CffFontData exposes getPrivateDict and getPrivateData. Matching those names makes a copy between the two easy to check by eye. I could instead add new, correctly named fields next to the old ones, or add aliasing accessors as CffFontData does. That would leave two names for one value, and this holder is package-private. Renaming outright is cleaner than carrying both.

One rename is also a type change. The FontInfo slot moves from EncodingOptions to Type1FontInfo, because an encoding options object is not the right shape for the FontInfo dictionary. I need to confirm that Type1FontInfo has a usable no-argument constructor, since the field is still initialised eagerly. Oddly, the renamed privateDict keeps the FontInfo type. I leave its type as it is and only change the name; whether FontInfo is the best type for a Private dictionary is unclear and worth a separate look. The glyphOptions, fontName, the deprecated legacyOptions, fontMatrix, boundingBox, metrics and outlineOptions members keep their names and types.

For edge cases, defaults must not shift. paintType, fontType and uniqueId still start at 0, strokeWidth at 0.0, and privateData at null. I update the constructor comment and the Javadoc on the byte-array getter to the new names. CffDictFieldFlags uses -1 for an absent UniqueID, while this holder starts at 0. Code that copies between them probably deserves a check, but I do not change that default here.

Everything in the package that calls the old accessors has to move with this. That means getSubfontIndex, getFlags, getUnitsPerEm, getScale, getCharMapping, getEncodingOptions, getFontData and their setters. Any caller that built an EncodingOptions to pass in must now pass a Type1FontInfo. I will search the package for each old name before finishing, because the compiler catches only the callers in sources that get built.

A test should pin down three things. After construction the matrix is the identity, the box is all zeros, the integers and stroke width are zero, privateData is null, and fontInfo and privateDict are non-null. Each renamed setter must round-trip through its getter. setPrivateData must keep aliasing the caller's array, so a write to the original array is visible through getPrivateData.